The activity that handles importing and exporting playlist files uses bare numbers as request codes. It starts the document picker with 42 and 43 and then checks for those same literals when the result comes back. It also compares the SDK version against a bare 8. Nothing ties a launch site to its result check, so a typo or a future clash with another request code would break import or export without any warning. I want these values named so each one's meaning is obvious, while import, export and the StrictMode setup behave exactly as they do now.

Today openFile starts an intent through the activity held by ContextSingletons with request code 42, and createFile does the same with 43. onActivityResult then branches on requestCode == 42 for the import path and 43 for the export path, each also requiring RESULT_OK and non-null data. The two ends of each round trip are linked only by matching literals in separate methods. Editing one end without the other would break the result silently, because no branch would ever match. In onCreate the check Build.VERSION.SDK_INT > 8 gates a StrictMode policy that permits everything, including networking on the main thread, but the reader has to know that 8 means Froyo.

For the request codes I'll use shared constants, a read request and a write request, in the project's existing util Constants class. That way both the launch site and the result check refer to one definition. The class probably already exists, but I still need to confirm it does and add the two fields with the values 42 and 43. Keeping those values matters: results that arrive after a configuration change or process restart still carry the old integers. A private static final in this activity would also work, but putting them in Constants lets other code that starts activities pick codes that don't collide. For the SDK check, Build.VERSION_CODES.FROYO already exists and equals 8, so I'll use it rather than invent a new constant. The comparison stays strictly greater-than, so behaviour on every API level is unchanged.

This is a pure refactor. The only thing a test needs to pin down is that openFile launches with the read code and that handing that same code back to onActivityResult with RESULT_OK reaches the import branch, and the same for createFile and export. I'll also check that no other caller still passes a literal 42 or 43.